The recharge and bill-payment screens use misleading names. The balance presenter field has a different name on every screen (billPresenter, prepaidPresenter, paymentCallback). The helper that feeds the analytics event is called getOperatorName3, getOperatorName2 or getSelectedOperatorName, yet it returns the operator's id, not its name. The tracking parameter is called desc or opName. Anyone reading the code assumes the "Operator" attribute holds a display name. The names should say what the values are and match across screens, so nobody misreads the analytics data. Behaviour must stay exactly the same.

In the postpaid fragment, the BalanceRequestCallbacks field is named billPresenter. It holds a BalancePresenter whose fetchBalance is called at start-up. getOperatorName3 returns ((OperatorItem) spOperator.getSelectedItem()).getId(). Its own comment has to warn that it returns the id and not the name. successAlert passes that value to trackEvent, whose parameter is called desc, and trackEvent puts it under the "Operator" attribute. The DTH, prepaid and electricity screens repeat this with different misleading names. The naming is the whole problem: "name", "desc" and "bill" all suggest something other than what the code does.

I will rename only. The field becomes balancePresenter on every screen, and in the DTH screen the local variable changes too. The helper becomes getSelectedOperatorId and the tracking parameter becomes operatorId. There is an alternative: make the helper really return the display name, so the names become true. That would change what gets logged under "Operator" and break continuity in the analytics data already collected. The comments say the id is what is logged, so I keep the value and fix the names instead. In the prepaid helper I also drop the misspelled temporary variable and return the expression directly. The doc comment loses its "not its name" warning, which the new name makes unnecessary.

The order inside successAlert stays as it is. The event is logged before clearForm, because clearForm empties the amount and resets the spinner. These helpers are public, so I still need to check for other callers of the old names before removing them. A test should check that after a successful recharge the "Operator" attribute holds the selected OperatorItem's id and "Amount" holds the amount entered, both captured before the form is cleared.